The product screen's "리뷰·성분" tab never shows its related products: the suggestion for the signed-in user (its title and products) is missing. It should appear under the ingredient section, and tapping a suggested product should open that product's screen.

Today the review and ingredient fragment collects `relativeProductsViewModel.state` only to call `updateRecommendMargins()`, so the related-products section is never built. `RelativeProductsView` already exists. It is wired through `RelativeProductsCollector` and written against `RecommendationCard`, `RecommendationSection` and `RecommendationGrid` using the product screen's own parameter names. The shared recommendation component file offers the title row as `RecommendationSection(title, highlightKeywords, subTitle, onClick, hasMore)`, the reason line as `RecommendationRow`, and a grid that takes `source`, `items`, `onClick` and `onImpression`.

I could rewrite the view against the shared names. Instead I'll add thin composables in the component file that translate the product screen's names onto the shared ones. This keeps the view readable and leaves existing callers untouched. Care points are the argument reordering (`onClick` before `hasMore`, and `productName`, `administratorName` and `likeNumber` rotating places in the row). I also have to check that the new `RecommendationSection` and `RecommendationGrid` overloads don't clash with, or resolve to, themselves, which depends on the existing signatures.

The test should check that the tab shows "지윤님을 위한 추천" and "다이브인 토너". It should also check that tapping that product starts `ProductDetailActivity` with productId 6.